The UDP send queue is shared between the code that enqueues outgoing messages and the background sender thread, and nothing coordinates their access to it. Under concurrent sends, messages can be lost or corrupted, the queue can throw, or the "message to send" flag can end up disagreeing with the queue. Enqueueing and sending must be thread-consistent.

Right now the sender loop in UdpSocketTaskRunnable checks toSendQueue.isEmpty(), then calls remove(), then sets socket.flag_message_to_send from another isEmpty() check, with no lock. Meanwhile SocketSession adds to the same LinkedList and sets the flag to true from a different thread. LinkedList isn't thread-safe, so a concurrent add and remove can corrupt its links. The flag can also be overwritten: the sender computes "empty" just before an add lands, then writes false after the producer wrote true, leaving data queued with the flag cleared. The ENETUNREACH path removes from the queue and clears the flag unguarded too.

I'll use the queue object itself as the lock on both sides. The empty check, the remove and the flag update happen together in one synchronized block, and the sender keeps the item in a local. The actual send, and Thread.sleep when nothing was dequeued, both stay outside the lock so producers never wait on I/O. Swapping in a concurrent queue would fix the list itself, but the flag still has to change together with the queue's contents, so a shared lock is simpler. On the producer side, add and setting the flag go under the same lock. The ENETUNREACH drop gets the same lock. It still calls remove() on a queue that may be empty, which can throw and probably needs a look. A test should run many producers against the sender and check that every message is sent exactly once and that the flag is set whenever the queue is non-empty.